Several files import ContextCompat under the alias ActivityLauncher, and some alias other classes too. That makes calls like ActivityLauncher.getDrawable read as if they launch activities. The imports should use the real class names so the code is clear and readable, with no change in behaviour.

In the subcategory row, the alias ActivityLauncher stands for androidx.core.content.ContextCompat. The only use here is picking the yellow or grey category background with getDrawable, depending on selected. The alias name suggests navigation, which hides that these are plain resource lookups, and a reader has to check the import to learn that. I'm dropping the alias and calling ContextCompat directly instead of renaming it to another alias, because the real class name is the clearest choice.

The same alias appears in other places. The size chart item uses getDrawable, the home navigator uses startActivity, and the pin box and checkout shipping model use getColor. The pin box also aliases AppCompatEditText as BaseEditText, so that goes too. In the verification fragment I remove the alias import and switch the call to ContextCompat.getColor. That file probably gets ContextCompat from an import elsewhere, which I still need to confirm. Behaviour should not change, so a successful compile across modules is the main check. A quick look that the selected row is still yellow is a reasonable sanity test.